Some names in the networking code mislead readers. In the signing interceptor, bodyToString's RequestBody argument is called "request". urlEncode stores its result in a temporary named "encoder" before returning it. Rename these so the code says what it handles, with no change in behaviour, as part of a wider naming cleanup.

In XAuthSignInterceptor, bodyToString takes a RequestBody but calls it request. That reads as if a whole Request were passed, and the Javadoc repeats the wrong word. The method writes the body into a Buffer when it is non-null and otherwise returns an empty string. I'll rename the parameter and its @param tag to body and leave that logic alone. In urlEncode, the local encoder adds nothing, so I'll return URLEncoder.encode(value, "UTF-8") directly. The catch block for UnsupportedEncodingException stays as it is.

This is a pure rename, so the signing output must not change. A test could pin bodyToString returning "" for a null body and the body text for a non-null one, and urlEncode matching URLEncoder on UTF-8. The same cleanup probably fixes the paperId parameter names and jopApply in ApiStores, so callers of the renamed method need a look.